Two ad problems need fixing. Ads named "fineadboost" are looked up in the adapter table with the same key as every other ad, so the wrong adapter, or none at all, gets picked. Separately, tapping the close button on a certain dialog runs its close logic but leaves the dialog on screen. Both should work properly.

When an ad is shown, AdManager finds its adapter in allAdApters: first by the hash of newAdBase.type, then by getAdapterSparseArrayKey(newAdBase). The "fineadboost" adapter is probably registered under its name's hash instead, so that generic key misses it. The result is a null or wrong entry in onShowMap, or a throw that reaches the caller, as the comment already warns. The smallest fix is to key on newAdBase.name.hashCode() only when the name is "fineadboost". I don't want to change getAdapterSparseArrayKey itself, because that would change lookups for every other ad. Before relying on this, I still need to check where that adapter is registered to confirm which key it uses. Putting the literal first in the equals call avoids a crash when name is null.

The close button's onClick sets g.new_ to false and calls e.do__7(ageFlag), but it never calls dismiss on the dialog, so the dialog stays visible. I'll call dialog.dismiss() before that existing logic. Tests should check two things: that a "fineadboost" ad resolves to its own adapter while other names still use the generic key, and that tapping close both dismisses the dialog and runs do__7.